When the song machine bar in SongMachineLogicBar is bound with a null info or an empty songId, it shows the empty state but still holds the previous song's info. Code that reads the bar's current song afterwards gets stale data. The bar should always reflect exactly what it was last bound with.

In `bind`, `musicInfo` is only assigned inside the branch where `musicMachineInfo` is non-null and has a non-empty `songId`. The else branch just calls `showEmptyState()`, so `musicInfo` keeps whatever song was bound before. The comment even says so: "musicInfo keeps the previous song". That breaks anything that later reads `musicInfo`, such as click handlers or state checks, which probably act on a song that is no longer displayed. The fix is to assign `musicInfo = musicMachineInfo` in the else branch too, and to update the comment to say musicInfo takes the given info.

I could instead clear `musicInfo` to null in the empty case. But an info object with an empty songId may still carry fields the empty state wants. Storing what the caller passed keeps the bar's state faithful to its input. When the input is null, the stored value becomes null. Other readers of `musicInfo` still need a look to confirm they handle null or an empty songId without assuming the old song. A test should bind a valid song and then bind null, and also bind an info with an empty songId. Each time it should assert that `musicInfo` equals the last argument and the empty state is shown.